The level-two martyr objective is built on bare numbers. Unit types such as 100, 650, 655, 105, 200, 205 and the prophet type 830 appear as literal ids, and the completion state is written as 7. A reader cannot tell which ship each number stands for without checking the factory. A mistyped id would also go unnoticed. The objective should say in its own words which units it spawns and which state it reaches, matching the other objectives. Its behaviour must stay exactly as it is.

Right now the constructor fills `ships` with keys 0 through 9. The values are raw ids: 100 twice, 650 twice, 655 twice, 105 twice, and 200 and 205 once each, which matches the comment about the ten draws. The spawn path builds the prophet escort with `SpaceFactory.create(830)` on one spawn in five and casts it to `Prophet`. When `MartyrMode.killCounter` reaches `KILL_COUNTER`, the objective sets `state = 7`. None of this is wrong, but the numbers carry meaning the code doesn't state.

I'll swap each literal for its named counterpart on `SpaceFactory`: T100, BLUE_T100, T105, BLUE_T105, B100 and B105 for the ship pool, and PROPHET_ENEMY for 830. I'll use STATE_COMPLETED from the `Objective` base for 7. These names have to resolve to exactly the old values. The draw distribution, the prophet cast and the owner cast to `SpaceUnit` all depend on that, so I'll check each mapping rather than assume it. 650 must stay the blue T100 and 655 the blue T105, not get swapped. A wrapper or enum would be heavier and would break the int-keyed map and the `create(int)` signature, so plain named constants fit best.

The same cleanup applies to the sibling objectives, such as the base defender, final battle and prison commander ones, including their failed state and their info and subtitle codes. Those files are handled alongside this one. A test should assert that each named constant equals its former literal. It should also check that the objective still reaches the completed state once the kill counter hits the limit.